The level screen code carries confusing leftovers that make it harder to read and maintain. ContentObserver keeps two fields pointing at the same fragment, one under an unclear name. Its last-seen content sits under another odd name. A static forwarding helper takes a content argument it never uses. An unused defaultIndex constant is read by nothing meaningful. The shared view model field in BaseGameFragment has a strange name too. I want these cleaned up to plain, single-purpose names with no behaviour change, so callers read clearly.

ContentObserver stores the fragment twice, as this$0 and as fragment, both set from the same constructor argument. Its content is kept in val$content. GameContentObserver and ResetGameAction reach through this$0. GameContentObserver also calls access$updateVideoHint, which ignores its content parameter and just forwards to updateVideoHint with fragment.binding. ResetGameAction copies GameFragment.defaultIndex into a local it never uses. GameFragmentCallback likewise names its only field this$0, and BaseGameFragment names its lazy view model viewModel$backing. None of this affects behaviour, but it obscures what each piece holds.

I plan to drop this$0 from ContentObserver and point every reader at fragment. I will rename val$content to content, and rename the GameFragmentCallback field to fragment. viewModel$backing becomes viewModel, matching GameFragment's own field name. I am removing the forwarder rather than keeping it as a thin alias. The content argument was dead anyway, so GameContentObserver can call updateVideoHint(owner.fragment, owner.binding) directly. That means updateVideoHint must be reachable from GameContentObserver, which I still need to check. defaultIndex goes away along with its only read in ResetGameAction. While in GameContentObserver, I will rename the lifecycle-owner local from y to viewLifecycleOwner.

The one subtle point is the retry path. It re-invokes contentObserver.onChanged with the stored content, so the renamed field must still be written before anything else in onChanged runs, and it is. Because these are public fields, I should search the project for any other reader of this$0, val$content, viewModel$backing, defaultIndex or the forwarder before removing them. A test should check that retrying a level increments attempts, sets the state to PLAYING, and redisplays the same content. It should also confirm that repeated content changes still leave only one levelState observer on the view lifecycle owner.